The distance helper in GeoUtils is hard to read. Its locals have names like "redLat1", "d", "d2" and "meter" that don't say what they hold, and a cast on the rounding line adds noise without doing anything. I'd like the method to read clearly to the next person who touches it, with the same results: the same Haversine math, the same rounding and the same km/m formatting. This belongs to a wider cleanup of unclear local and parameter names.

Today `distance` converts both latitudes to radians, takes the latitude and longitude differences, builds the Haversine angle, scales it by `EARTH_RADIUS` and rounds to four decimals of a kilometre. It then formats the result as km when `s * meter > meter`, and as metres otherwise. The names get in the way. "redLat" is probably a slip for "radLat". "d" and "d2" hide which one is the latitude delta and which is the longitude delta. "meter" actually holds the factor 1000 for metres per kilometre. I'll rename them to `radLat1`/`radLat2`, `latDelta`/`lngDelta` and `metersPerKm`.

The `(double)` cast in front of `Math.round(s * 10000.0d)` does nothing. That call takes a double and returns a long, and dividing a long by `10000.0d` already produces a double. Dropping the cast leaves the arithmetic as it is. I'm keeping the formula, the `EARTH_RADIUS` scaling and the strict `>` comparison exactly as they are. With that comparison, exactly 1 km still goes to the metre branch, which is what the comment promises. Pulling the formula into helpers would be tidier, but it is more change than a rename calls for. The public signature stays as it is, so callers need no update.

Since nothing should change, a test should pin outputs rather than internals. It should cover a pair well under 1 km, a pair over 1 km, and a distance right at the 1 km boundary so that the metre branch is confirmed. It should also cover a case where rounding to 0.1 m matters. Whatever strings come back now should come back identically afterwards.